The rule for deciding whether a negotiation bid belongs to "our side" is copied inline in several places. A bid with a dealer id is ours by dealership membership, and one without is ours by user id. In the repository it is written twice in a row, once negated. That makes it hard to read and easy for the copies to drift apart. The rule should live in one place per class, with behaviour unchanged.

In `NegotiationRepository`, `lastYourOffer` and `lastOtherOffer` each scan the newest-first `resultList` with `firstOrNull`. Each repeats the same expression: if `negotiationBid.dealerId` is non-null, ask `sessionManager.belongsToDealership(dealerId.toString())`, otherwise compare `negotiationBid.userId == userId`. The second copy wraps the whole thing in `!(...)`. The two predicates are meant to be exact complements, and nothing enforces that except careful copying. The same rule also appears in the car-view view model and in the Java `Negotiator`, where I am pulling it into a private helper in each class.

Here I bind a small local lambda taking a `NegotiationBid` just before the two lookups. A separate method on the repository would also work. The lambda captures `userId` from the enclosing function, though, so it stays close to where it is used. The lambda has to behave exactly like the old inline condition, including the null check on `dealerId`. The fallback to the auction's current bid when no offer matches stays untouched. A test should pin down a mixed list: a same-dealership bid by a colleague counts as "yours", a bid from another dealership counts as "other", and a bid without a dealer id is matched by user id.